The test runner can't open a link the way another app (`fromApp`) sends it. Such links go straight to ARouter and skip the app's link entry, so that path goes untested, including the button back to the calling app that screens should then show.

Right now `AppRunner.route` always hands the path to ARouter. If it contains "://" it builds from the parsed Uri, otherwise from the plain path, with `navigation(from)` in both cases, and then returns `follow(from)`. That jumps directly to the target screen. A real link from another app instead arrives through the manifest's ACTION_VIEW entry, which probably is what sets `JumpState.isJumpOver`. That flag makes `YaoActivity` add the back button. So I need paths containing "fromApp" to do what the system does. I'll build an ACTION_VIEW intent for the Uri, resolve it with the package manager, set the resolved activity's class name, `open` it and `follow` from there. Adding a special case inside ARouter would not work, because it would still skip that entry. If nothing resolves, the `!!` fails loudly, and in a test that is what I want. The "fromApp" check is a plain substring match.

Other pieces have to change with it. `YaoActivity` shows the button, and `BackShihuoPosition` holds its shared offset. `BackShihuoClickListener` must not call `startActivity` with a null launch intent, because the calling app is not installed under Robolectric. The test should check four things: the button is on the rule screen's content and is shown, a click hides it, a click removes it from its parent, and a click resets the translation to 0.